On a fresh install, the home screen asks for location permission, but nothing follows from the user's answer. If the user grants it, the address is never fetched. If the user refuses, no message appears. Home should fetch and show the address after a grant, and say the location is unavailable after a refusal.

HomeLocationListener requests ACCESS_FINE_LOCATION with request code 34 after the location settings check succeeds. HomeActivity does not override onRequestPermissionsResult, so nothing ever reads the answer. After a grant, no fix is requested, so the address stays blank. After a refusal, no error text appears. The fix goes on the activity, because the system delivers the permission result only there. I override onRequestPermissionsResult, call super first, and filter on code 34. If the first grant result is PERMISSION_GRANTED, I call requestLocation on the binding's mCallback. Otherwise I call showLocationError. Using firstOrNull means an empty grantResults array, which happens when the request is cancelled, counts as a refusal. I will probably do the same in SelectLocationActivity, rerunning its settings check after a grant.

Tests should check two flows starting from a denied permission. In the first, the user grants: after the settings check is answered and a fix is simulated, the geocoded address appears. In the second, the user refuses: the text reads unable_to_get_exact_address and the refresh spinner has stopped.